The deferred-callback runnables in image.pipeline reach the loader and layer hooks through a nested TiledLayer.TileLoader and through inconsistently named static helpers such as invokeOnSucceeded, resetFor and prepareFor. The wanted outcome is one consistent way of referring to these hooks across the package. That makes the callback plumbing easier to read and maintain.

ReportSuccessRunnable stores its listener as TiledLayer.TileLoader and, in run(), calls TiledLayer.TileLoader.invokeOnSucceeded with the level, url, result and fallbackLevel. Its sibling ReportErrorRunnable uses the same nested type. Meanwhile ResultNotifier and ErrorNotifier already refer to a plain TileLoader, and the layer helpers (resetFor, drawTilesFor, prepareFor, requestSizeFor) share a ...For naming scheme of their own. I am referring to the top-level TileLoader throughout and renaming the static trampolines so the name says what they run: callOnLoadSucceeded and callOnLoadFailed on TileLoader, and runReset, runDrawTiles, runStartBaseTile and runRequestSize on TiledLayer. The runnables keep their fields, constructor parameters and argument order unchanged, so each one still forwards exactly what it captured.

Other call sites of the old nested type and the old helper names probably exist elsewhere, and every one has to move with this change, or the build breaks. The doc comments in ReleaseRunnable, DeliverRunnable, ResultNotifier and ErrorNotifier also need to name the new helpers. A test should construct ReportSuccessRunnable with a recording TileLoader, call run(), and check that the success callback receives the same level, url, result and fallbackLevel. A matching test should check the failure path of ReportErrorRunnable.